The wine explorer fragment no longer builds against the rest of the module. It still points at old names everywhere: the layout binding it fills in, the search intent's filter properties and launch call, the locale and application-preferences accessors, the section view model's REST interface, the header card holder, and the view show/hide helpers. The screen has to compile again and work as before. That means launching a saved search with all its filters, writing a saved search's price range in the user's currency and locale, and showing the discover sections with the header card first.

Today the fragment fills a ListLoadingBinding by hand. It finds each child with ViewBindings.findChildViewById and passes the root RelativeLayout, the discover section container, the progress bar, the two recycler views and the explorer container to the constructor. The binding this layout should use is WineExplorerFragmentBinding. Its constructor takes the same views in the same order, and its fields carry the names the fragment already uses, such as progressBar, discoverSectionContainer and recyclerViewDiscoverSection. So only the field type and the constructor call need to change. The lookup code stays as it is.

The search launcher sets countryCodes, foodPairingIds and wsa on ExploreSearchIntent and then calls launch(). The intent now calls these countries, foodIds and wsaFilter, and launches with launchResults(). The "show all" row already calls launchResults(), which suggests that is the current entry point. I could add aliases with the old names to the intent so this file stays untouched. I'd rather fix the one caller, because two names for the same filter invite one of them going stale. The other fields, such as styleIds, grapeIds, wineYears, wsaYear and priceMin, keep their names. The NEW_TASK flag stays, because the context may not be an Activity.

For the price summary, I read the saved country through CoreApplication.instance.wineListPreferences, the same way PriceDisplay.load does it. I get the locale from LocaleProvider.getInstance().locale in place of LocaleManager.current().locale(). That covers both the NumberFormat instance and the two formatPrice calls. The logic stays the same. A range is written only when both bounds are present, and a negative bound shows as zero. When the saved search has no currency, the saved country's currency is used, with "us" as the fallback when no country is saved. formatPrice itself falls back to PriceDisplay's default currency when it is given null, but here the currency is resolved before the call anyway.

In the sections flow, the view model exposes goRestInterface rather than restInterface, so the per-URI fetch uses that. The body of a successful result must be treated as possibly null. If I check isNotEmpty() == true, a null body takes the same path as an empty list and does not crash. Inside that branch, body!! is then known to be non-null. The header card now comes from SearchHolder: it is added with SearchHolder.layoutId and a SearchHolder.SearchItem2, always ahead of the section pairs, which keep the order the response gives them. TreatmentsConfig moves under DiscoverCardViewHolder, and hide/show come from view.extensions.

The remaining concern is the view model's list type. sectionsLiveData now holds pairs of Int and MultiTypeAdapter.TypedItem, with no nullable pairs. That should suit destructuring in the loop and adapter2.addItem(first, second). I still need to check that addItem accepts those types, and that SearchItem2 is a TypedItem. pickSectionForCountry also now returns a list of Section. I should look at how its result reaches the live data, because that part affects what this fragment receives.

A test should check a few things. A saved search must launch with its countries, food ids and WSA filter set on the intent. The price range must render both bounds in the saved currency, and also when the currency is missing. A successful section result whose body is null or empty must skip the sections UI and not throw. A non-empty result must put the header card at position zero, followed by the sections in the order the response lists them.